During a video meeting, the call screen's option to invite contacts does nothing useful in this app. People in the meeting need to pick colleagues from the company directory and invite them, with those already present shown as checked and unselectable, so the meeting can grow without leaving the call.

VideoMeetingActivity registers an anonymous listener with the call-screen library through ExternalInterface. Today that listener only reacts to events, for example calling LanvilioApi.instance().incoming when eventType is 27. The library also asks its host to present an invite picker through an inviteMember callback. It passes a FragmentManager, an OnInviteListener and the uris of the current members. Our listener does not implement that callback, so there is no picker. The fix belongs in the host app: the library leaves the UI to us, and it already supplies the manager and the listener we report back through.

I'll override inviteMember so it hands all three arguments to a new InviteContactsFragment.show. That fragment adds itself over the call screen and lists the directory from searchCloudContact. It marks current members checked and disabled, and it sends the chosen people through the listener. Show commits while allowing state loss, since the callback may arrive at an awkward moment. A test should check the picker rows, the invited numbers, that the picker closes on 邀请 and on Back, and that a refused invite shows its failure.